The network adapter test suite has no coverage for the AppNexus and PubNative adapters. Bluestack and other networks already have tests that load each ad format and check the lifecycle callbacks it reports, but these two networks can regress silently. Add tests that load an AppNexus banner, interstitial and native ad, and a PubNative banner, rewarded video and native ad. Each test should check the loaded, pause, clicked, shown, reward and resume callbacks the SDK reports. For PubNative, also check that a banner key with a missing zone id fails with a clear error.

The test class already has helpers for this: `load` wires an adapter to a network, ad type, key string and optional banner size and returns a `Recorder` that collects event names. `show` and `click` drive fullscreen and banner ads, and `list` builds the expected event list. Existing tests, such as the Bluestack one, follow this load–interact–assert pattern. AppNexus and PubNative are missing. I want each network in its own test method so that a failure points straight at one adapter.

Both networks probably read consent state when they build requests. So each test starts by calling `ConsentHelper.INSTANCE.reconfigure` with a fresh `AATKitRuntimeConfiguration` and the activity. That keeps the consent state from depending on whichever test ran before. I need to check whether other tests already rely on leftover consent configuration, but resetting it here costs little.

For AppNexus I load an `AppNexusBanner` with a plain key and `Banner320x53`. I click the first child of the banner view instead of using the generic `click` helper, because the SDK's view is probably nested inside the container and the click has to land on that view for the SDK to report it. This is worth checking against how `click` works. The interstitial uses `AppNexusFullscreen` and `show`. The native ad needs a layout to attach to, so I make a `FrameLayout`, call `attachToLayout` with nulls for the optional views, and click the layout. Each recorder should then read loaded, pause, then clicked or shown. Seeing "pause" before "clicked" for the native ad asserts that the native click path goes through the same pause reporting as banners.

For PubNative, keys are colon-separated. I use "token:zone" for the banner with `Banner300x250`, and a "RewardedVideo:token:video" key for the rewarded fullscreen. The rewarded flow should report loaded, pause, shown, reward, resume, so the test pins down that the reward fires before resume. The native ad only needs to reach "loaded". The edge case is a banner keyed "token:" with an empty zone part. It must fail with exactly "error code: No zone id", which the recorder logs as "failed:" plus the message. That tests the adapter's key parsing, not the SDK's behaviour.

The new tests use `FrameLayout`, `AATKitRuntimeConfiguration`, `ConsentHelper` and the native ad classes, so I need those imports. I import the `nativeads` package with a wildcard, the same way the banners and fullscreens packages are already imported. With that import in place, the fully qualified `BluestackNativeAd` in the Bluestack test is redundant, and I shorten it to the simple name for consistency. Its behaviour does not change.

Together the two tests lock down event order and count for each format, reward delivery on PubNative, and the missing-zone failure message. If an adapter drops a callback, reorders one, or changes its error text, the suite will catch it.